In the merge routine of EntityMerger, the local variable that holds the identifiers returned by getMatchingIdentifiers is called newEntreisIdentifiers. The name is misspelled, and it is also misleading. The collection is not a list of new entries. It is the set of incoming identifiers that already match stored entries. That is exactly the set that decides whether an entry is updated or inserted, so the wrong name makes that logic easy to misread. I want the variable named for what it holds. Merge behaviour must stay exactly as it is.

The merge method calls getMatchingIdentifiers(currentEntries) and stores the result in newEntreisIdentifiers. It then uses that collection in several ways. It is subtracted from getAllIdentifiers() so that only the stale stored ids remain for deletion. The branch on whether it is non-null and non-empty depends on it. Inside the loop, each incoming entity goes to insertEntries if its identifier is not in the collection and to updateEntries if it is. The identifier is then removed from the collection, which means a second incoming entry with the same id gets inserted rather than updated. After the loop the collection is cleared. In every one of these uses it holds the incoming ids that match existing records, which is the opposite of "new".

I'm renaming the local to matchingIdentifiers so it mirrors the method that produces it. I considered reversing the meaning or splitting the collection, but that would change behaviour. This is purely a naming fix, so every use inside the method has to be renamed consistently: the null check before removeAll, the removeAll argument, the size check, contains, remove, and clear. The variable is local, so nothing outside the method depends on the name. The comments already describe the intended semantics and can stay as they are.

Since there is no behavioural change, no new test is strictly needed. The existing merge tests should still pass, in particular the duplicate-id case where the second occurrence is inserted, the null or empty match case that falls into the all-insert branch, and the progress denominator that counts stale entries.